BitmapObserver2 still drives view2 through the old calls: showAvatar, hideLoading, showError and resetForm. The sibling bitmap observers are moving to a shared set of view2 calls. This one should match them on both the success path and the failure path, so the screens stay consistent.

Today onNext hands the bitmap to showAvatar and then calls hideLoading. onError logs the decoded message, then calls showError, hideLoading and resetForm, and finally model.onLoadFailed. BitmapObserver3 and BitmapObserver are being switched to a common pattern. On success they call showQrCode with the bitmap and showSuccess, though BitmapObserver calls showSuccess first. On failure they call saveReceipt, showSuccess and hideLoading. If this observer keeps its own calls, it probably drifts from that contract, or stops compiling if view2 drops the old methods. So I align it with that pattern.

I leave the logging loop and the model.onLoadFailed call as they are. resetForm is no longer called on error. Whether any screen relied on it to clear its state still needs a look.

A test should mock view2 and model and pin the order of calls. For onNext it is showQrCode(bitmap) then showSuccess. For onError it is saveReceipt, showSuccess, hideLoading, then onLoadFailed, with no showError or resetForm.